FileUtils is hard to read. Its methods hold throwaway locals that exist only to call a method once: copies of the shared instance, of SafHelper.INSTANCE, of MediaStoreHelper.INSTANCE and of FileCategories.INSTANCE. Many locals have meaningless names such as str, str2, i, uri2, path2, string and forName. Some calls also carry redundant casts, to CharSequence and to Boolean. I want these methods tidied so they read like hand-written code, with descriptive names and no needless temporaries or casts. Behaviour must stay exactly the same: the same files listed, the same renames, the same return codes and the same toasts.

Right now the class does its work through a layer of noise. The directory listing loops copy `instance` into a local `fileUtils` just to call `isSupportedPath`. The ogg rename path pulls `SafHelper.INSTANCE` and `MediaStoreHelper.INSTANCE` into locals, one of them named `mediaStoreHelper2`, and that method ends up with two `absolutePath` variables numbered apart. The URI-to-path lookup uses `str`, `str2`, `uri2` and `string`. The name-conflict helper holds a message resource in `int i`. None of this changes what the code does, but a reader has to trace each alias back to its source before seeing the logic.

The fix is purely local renaming and inlining. Where a singleton is stored only to make one call, I call through the singleton directly: `instance.isSupportedPath(...)`, `SafHelper.INSTANCE.renameFile(...)`, `FileCategories.INSTANCE.isImageType(...)`. Where a variable carries meaning, I give it a name that says what it holds: `filePath`, `lastSegment`, `filesUri`, `dataPath`, `utf8`, `messageRes`. The ogg rename method can now reuse the name `absolutePath` in both branches, because the inner one lives inside the `if` block and the success-path one is declared after that block closes.

I could have gone further and dropped the `Intrinsics.checkNotNull...` calls or collapsed the branching in the toast code. I'm deliberately not doing that. Those checks throw on null, and removing them would change failure behaviour. The toast branch's initial value of -3 and its nested structure are odd, but rewriting it risks changing which message appears, so I keep its shape and only rename. Similarly, the `selectionArgs` array just inlines `String.valueOf(id)` rather than changing how the id is formatted. The Android 11 split in the cursor query keeps both branches and simply inlines `AppContext.getContext()` into the chained call.

The removed casts need a moment's thought. `(CharSequence) newUri` and `(CharSequence) fileName` are upcasts from String, so dropping them cannot change overload resolution as long as the `StringsKt.split` and `StringsKt.indexOf` overloads taking a CharSequence are the ones that accept a String. I should confirm no competing String-typed overload exists with a different meaning. The `(Boolean)` cast on `LiveDataKt.getLiveValue(...)` is more delicate. It only compiles without the cast if `getLiveValue` is generic and `isShowHideFile()` is typed as LiveData of Boolean. I need to check that signature, or the call to `booleanValue()` will not compile.

Edge cases don't shift. An empty `segments` list still returns "". A non-numeric last segment still leaves `id` at -1 and `path` empty. Dot-prefixed and hidden files are still skipped. The first dot still starts the extension, so "a.tar.gz" keeps ".tar.gz". A name over 255 UTF-8 bytes still yields -4. `isDcf` inlines its `File` but still passes the same path to `isDcfFile`.

Since nothing else changes, a test should pin behaviour rather than structure. It should cover listing a directory containing hidden, dot-prefixed, supported and unsupported files, and `validateFileName` on empty, normal and overlong names. It should check that the name-conflict path shows the right toast for -3 versus -4, that `isImageOrVideo`-style checks return true for image and video paths and false for others, and that the media-URI lookup returns "" for a non-numeric segment. The rename fallbacks probably need a mocked SafHelper and MediaStoreHelper, to assert that the media store is updated only after a successful rename.